The bio-fossil analyzer wastes fossils and destroys items. With a stack of fossils in the input slot, one tick can take many fossils but leave only one result, because each passing result overwrites the last. Which DNA comes out depends on stack size instead of the listed odds, so some DNA types, such as Troodon, Tylosaurus, Ornithomimus and Albertosaurus, may come out rarely or never. It also writes over whatever already sits in the output slot. Each analysis should take exactly one fossil for one result, every DNA type should be reachable, and a full output slot should make the machine wait.

Right now the update tick in ProcedureBioFossilAnalyzerUpdateTick, when slot 0 is not empty, makes one Math.random() draw and runs a row of separate ifs, not else-ifs. Each if re-reads slot 0, takes a fossil and writes slot 1. With 64 fossils, every block whose threshold is above the draw fires in turn. A draw of 0.3 passes 28 blocks and burns 28 fossils, and a draw below 0.1 passes all 38. Slot 1 ends up with the stack from the last block to run, so the odds depend on stack size and not on the thresholds. Nothing checks slot 1 first, so a player's item sitting there is simply replaced.

The fix is to guard the analysis branch with a check that slot 1 is empty, and to make the checks a chain where only the first block in source order whose threshold is above the draw runs. That takes one fossil for one output however many are stacked. This matches what the code already does with a single fossil: there, emptying slot 0 stops the later checks. I could instead merge or stack outputs into slot 1, but outputs vary in item type, so merging would need a lot of extra logic and still leave the odds skewed. Waiting for an empty slot is simpler, and it mirrors how furnace-like machines behave. A draw of 0.62 or more still takes nothing that tick, which is fine. The javadoc and inline comments that describe the multi-take behaviour have to be rewritten so they do not mislead.

For tests in BlockBioFossilAnalyzerTest, I want a run loop that refills slot 0 with 64 fossils, clears slot 1, ticks the world ten times, and asserts that the number of fossils used equals the count in slot 1. Because the output slot then blocks further work, that count is 0 or 1, and a miss leaves both sides at zero. Over 3000 runs I also collect the output items and assert that the Troodon, Tylosaurus, Ornithomimus and Albertosaurus DNA items all show up, so no part of the chain is shut out.

A second test puts cow DNA in slot 1 with 64 fossils in slot 0, ticks 2000 times, and asserts that slot 0 still holds 64 and slot 1 still holds the same cow DNA item. That pins down both the waiting and the protection of existing items. The tests need imports for HashSet, Set and the four DNA item classes.